Text typed into a basin element's area or reference flow is read in the data store's current unit system, not in the units of the basin that owns the element. When a basin's unit system differs from the program-wide one, the area comes out wrong and so do the computed flows. Both values should be read in the element's own basin units.

Today setArea and setReferenceFlow compare the new text case-insensitively with the current one. When it differs, they ask DataStore for its unit system and pass that to the parameter's setValue. That ties the meaning of "10" to whatever system the data store holds at that moment, not to the basin. The parameters already carry a unit system, which the element sets through setUnitSystem, so the parse should rely on that. The only thing the program-wide store should supply is the decimal separator. I will pass DataStore.getInstance().getDecimalSeparator() instead and keep the comparison, the notify calls and the returned status as they are.

For this to work, the element's parameters must actually hold the basin's system. Subbasin's setUnitSystem override pushes it down to its method parameters. BasinModel2's copy must call setUnitSystem after copyFrom so the copied source does not overwrite it. New basins and met models take their system from the unit settings. The test should build a U.S.-customary and a metric project with equal areas, 10 square miles and 25.899881 km2, and check that the CFS flows equal the M3/S flows times 35.3147.